Whatever type this injection method fills ends up with its `functionApi` and `deviceTokenProvider` fields never set. The code that relies on the backend functions client and on the push-messaging device token therefore has nothing to use. Both dependencies should be provided lazily, like the other services on that target, so the features that need them can work.

Right now the injection method sets a run of lazy fields on `target`: `fileStorage`, `remoteFileStorage` (built from `mobileApi.create(UploadBackendService.class)`), `analytics`, `deviceInfoProvider`, `userStorage`, `lastSyncUrlProvider` and others. It never sets `functionApi` or `deviceTokenProvider`. Those fields probably exist on the target already and are left null, so anything that reads them fails. I'll follow the pattern already in use. `functionApi` becomes a lazy `FunctionsDataSource` wrapping `mobileApi.create(FunctionsService.class)` together with the existing `deviceInfoProvider`. `deviceTokenProvider` becomes `lazy(FcmTokenProvider::new)`.

Using `lazy` rather than building the objects up front keeps the Retrofit service creation and any token lookup off the startup path, which matches how `remoteFileStorage` is handled. I still need to check that `FunctionsDataSource`'s constructor takes exactly these two arguments and that `FcmTokenProvider` has a no-arg constructor. I also need the three new imports. A test should inject a target and confirm that both fields are non-null and resolve to the expected types.